The method names in AccountActions don't say what they do. Sending an SMS code is called requestOrder, and checking a phone-registration code is called queryUserInfo. Callers like the phone registration screen read wrongly. The names should describe each real operation so the account flows are easy to follow and hard to misuse.

Right now the phone registration screen sends its verification code (purpose 5) through AccountActions.requestOrder. It then checks the entered code against the phone number with AccountActions.queryUserInfo, which hands back a LoginBean. Neither name fits. Several other AccountActions names are wrong in the same way: authorize calls ApiClient.submitRoleData, and loginByPassword calls ApiClient.registerAccount. So I'm renaming the methods to match what they do and the ApiClient calls they wrap, rather than adding wrapper aliases next to the misleading names. The new names are sendPhoneCode and checkPhoneRegisterCode.

This fragment only changes which method it calls. The arguments and callback types stay the same. The renames have to reach every caller at once, or the build breaks. That includes the other sendPhoneCode users: the login, find-password, bind and unbind screens. The logout, password-change and account-login callers change too. Tests should confirm that each call still reaches the same ApiClient endpoint with the same arguments.